The Fresco imaging layout inflater factory provider should register its factory with both the layout inflater factory container and the sign-out listener container, but the mixed list of containers it passes no longer type-checks against what the provider expects. The build must compile again without dropping either registration.

The provider hands DependencyProvider a plain listOf(LayoutInflaterFactory, SignOutListener) with no type argument. Kotlin infers the element type as the common supertype of the two container objects. Now that sign-out listeners seem to be typed on their own interface, SignOutListenerInterface, that inferred type probably no longer matches the list of containers that accept FrescoImagingLayoutInflaterFactory. I could cast the list, or loosen DependencyProvider's parameter type, but loosening it would affect every provider and weaken the check for all of them.

Instead I give listOf the explicit element type DependencyContainer<in FrescoImagingLayoutInflaterFactory>, which means importing DependencyContainer. The compiler then checks each container on its own against the factory type. If the factory ever stops implementing what one container needs, the build fails here, which is the behaviour I want. Other providers that pass mixed container lists probably need the same look. A test should build the provider and confirm the factory instance is reachable through both containers.